Across the entry controllers, the entry service and the authority setup code, the kind of record an authority object represents (homepage, directory, reportlet, link) is written and tested as bare integers such as 2, 3, 4 and 5. A reader cannot tell what `expandType == 3` means without tracing it elsewhere, and a mistyped number would silently match the wrong kind of record in queries. The code should use named, shared values for these record kinds everywhere it creates or filters authority objects by type, without changing how any of them are stored or matched.

In this controller, three queries filter authority objects by the `expandType` field using literal numbers. `searchDirectoryEntryTree` restricts on `expandType` equal to 3 combined with a `like` on `displayName`. Both `getHomePages` overloads restrict on 2 before optionally adding the keyword filter. The same numbers appear in the super-user controller, in the activator and context setup that create root objects, in `EntryService` when it creates homepages (2), directories (3) and links (5), and in its type checks. Nothing ties these numbers together, so their meaning lives only in the reader's memory.

The record kinds already have a home in the authority constants package, next to `AuthorityValue` and `DeviceType`. I'll reference `ExpandRecordType` by its named values: `DIRECTORY_TYPE`, `HOMEPAGE_TYPE`, `REPORTLET_TYPE` and `LINK_TYPE`. I'll keep them as plain integer constants rather than an enum. `RestrictionFactory.eq`, `expandType(...)` and the `==` comparisons on `getExpandType()` all work with the raw int today. An enum would force conversions at every call site and risk changing what is persisted. Using constants keeps behaviour the same, as long as each one equals the literal it replaces. That equality is the one thing I must double-check in the constant class.

Some numbers stay as they are. `EntryService` still writes `result.put(device + ENTRY_TYPE, 5)` for homepage links. That value goes into a response map for the front end rather than into the authority record's type, so I'll leave it alone rather than guess whether it is the same concept. `MANAGEMENT_TYPE` in the activator already has its own name and is out of scope. Within this controller, the keyword handling, the sort on `sortIndex`, the `ENTRY_NODE_NUM` count and the view-authority filtering all stay the same. Only the literal in each restriction changes.

Beyond this file, I'll add the import and the same substitutions in `SuperEntryController`, `EntryActivator`, `AuthorityContext`, `EntryService` and `TransferInternalDataBuilders`. I'll search the project for any remaining `expandType(` or `getExpandType() ==` with numbers. For tests, I want to pin down that each constant still equals its old value: homepage 2, directory 3, reportlet 4, link 5. Directory search and homepage listing should return the same entries as before, both with and without a keyword. Newly created homepages, directories and links should be stored with the same `expandType` they had before.